Tapping the menu button on a related story card should open the menu for that exact story, through the same listener the related stories view is bound with. Today the menu click handler that opens a story's menu expects a different listener type than the view passes it, so the view relies on a separate handler.

RelatedStoryClickListener holds a RelatedStoriesView.StoryActionListener and, on click, calls onStoryMenuClick with its Article and the clicked view. RelatedStoriesView, though, is bound with a StoryClickListener, the interface with onStoryClick and onStoryMenuClick. It attaches its card menu clicks through RelatedStoryMenuClickListener from the reader base package. So the two classes can't be swapped. I'll retype the field, the constructor parameter and the local in onClick to StoryClickListener, and point the view's menuView handler at this class. Keeping the other handler would leave two classes doing the same job. The view's comment about listeners still holds: the listener goes through unchecked, so a null one fails only when a card is clicked.

Any other code that builds this class with a StoryActionListener will stop compiling and probably needs a look. The local read of RelatedStoriesView.NONE in onClick is unused, and I'll leave it alone. The test should bind two stories, click the related_contextMenu view inside the second card, and assert that onStoryMenuClick fires exactly once with that same Article instance. That pins the item binding per card, not just that some callback ran.